The list screens (teacher evaluations, city picker, class lessons, found teachers, lesson orders and others) switch their empty/error layout by passing bare integers such as 1, 2, 3 and 4 to `setErrorType`. A reader cannot tell which number means loading, network error, no data or hidden without opening the layout class. That makes these screens easy to break when the state handling is edited. Every call site should state its intent by name, and each screen should show exactly the same loading, error, empty and hidden states it shows today.

Right now this fragment drives `mErrorLayout` with raw numbers. It passes 2 when the user taps the error layout to retry and when `loadData` starts. It passes 4 to hide the layout when an adapter is attached, when the header arrives in `onHeadLoaded`, when a page result is handled and when a later page fails. It passes 1 when the header request fails, or when page 0 fails with no cache. It passes 3 when the adapter holds only its footer row and `isEmptyTipEnabled()` is true. The same numeric pattern repeats in the sibling activities and fragments, so the meaning of each value lives only inside the layout class.

I read the numbers as 1 for network error, 2 for loading, 3 for no data and 4 for hide. I'll replace each literal with the matching `EmptyLayout` constant: `NETWORK_ERROR`, `NETWORK_LOADING`, `NODATA` and `HIDE_LAYOUT`. I still need to check that `EmptyLayout` declares these with exactly those int values. If any value differs, the rename would quietly change which view appears. I considered a small enum or wrapper method, but `setErrorType` takes an int. A stored value such as `mPendingErrorState` is probably replayed through it with -1 meaning "none", so named int constants keep that path working without touching the signature.

I'm deliberately leaving `mAdapter.setState(5)` and the other adapter state numbers alone. Those belong to the list adapter's own state machine, not to `EmptyLayout`, and naming them is a separate job. The same goes for `loadState` values that already use constants like `STATE_REFRESH`. The control flow stays exactly as it is. The page-0-without-cache check still picks between the error state and the hidden state with the footer retry, and the single-row count check still decides between the no-data tip and a bare list.

This can't stop at one file. The other screens listed in the task use the same four literals, and leaving a few numeric calls behind would defeat the point. I'll convert every screen the same way, then search the project for remaining `setErrorType(` calls that take a digit. That search should include places that store an error type in a field and replay it later, since those values come back through the same method. Any class that doesn't yet import `EmptyLayout` will need the import.

Behaviour must not change, so a test should check that each named constant equals the integer it replaces. That guards the rename against a mismatch in `EmptyLayout`. Beyond that, a screen-level check should cover the main paths. Retrying should show the loading state, a successful first page should hide the layout, and a failed first page with no cache should show the network error. A later failed page, or a page 0 failure with a cache, should keep the list visible with the footer in retry state. An empty result with the tip enabled should show the no-data view.